The popup windows' OnDefineListener interfaces now declare a callback method named onClick instead of onDefine. As a result, LiveApplyActivity's anonymous listeners for the person selector and the multiple-choice sort selector no longer override anything, and the module won't compile. Bring them in line so both selections still reach the activity.

In LiveApplyActivity, one anonymous SelectPersonPopupWindow.OnDefineListener overrides onDefine(ArrayList<String> items) and forwards to setClientType. Another, a SelectMultipleChoicePopupWindow.OnDefineListener, overrides onDefine(select, selectName) and forwards to setSortSelection. With the interface method renamed to onClick, the @Override annotations fail, and the classes stop satisfying the interface. The fix is to rename both overriding methods to onClick and keep their parameter lists and bodies unchanged.

I could add a deprecated onDefine to the interfaces as a bridge. But the rename is part of a wider naming pass, alongside setData becoming bindData and initView becoming initViews elsewhere, so aligning the callers is cleaner. I still need to check for other implementors of either listener in the project, and that the popups invoke onClick when the user confirms. A test should confirm that choosing items in each popup still updates the client type and the sort selection.